AdminChatViewModel has an injectable constructor, but Hilt does not know it as a ViewModel, so a screen that asks Hilt for it cannot get an instance. The admin chat screen, like the app's other screens, should get its ViewModel straight from Hilt with ChatListRepository supplied.

AdminChatViewModel extends ViewModel and has an @Inject constructor that takes ChatListRepository. That only tells Dagger how to build the class. Hilt's ViewModel factory only covers classes it has generated bindings for, so requesting this one from Hilt probably fails at runtime. I could write a ViewModelProvider.Factory by hand that pulls ChatListRepository from an entry point. But the constructor is already injectable, and the other ViewModels in the app are being brought into Hilt the same way, so adding @HiltViewModel is the consistent fix with no extra factory code.

The class stays public, and its single @Inject constructor keeps the shape Hilt expects, so no other signature changes. The screens and host activities that request these ViewModels probably need to be Hilt entry points, and ChatListRepository needs a binding in the graph; both still need a look. A test should build the Hilt graph and confirm the admin chat screen gets an AdminChatViewModel with a working repository.